Chat bubbles over characters still measure, wrap and draw their text with `mFont.smallFont`. The rest of the UI is moving to the Tahoma font set, so the bubbles look inconsistent. They should measure, wrap and draw with the same black Tahoma 7 font used elsewhere.

Today `PopupChat` trims the text and measures its width with `mFont.smallFont.getWidth`. It then caps `boxW` when it goes over 100, wraps with `smallFont.wrapText`, and paints each line centred with `smallFont.drawString`. Other screens are switching their `smallFont`, `numberFont` and similar calls to `mFont.tahoma_7_black` and the other Tahoma variants. The bubble should follow so all small UI text uses one font. Measuring, wrapping and drawing all have to use the same font object, or the computed box width won't match the rendered glyphs. So I switch all three calls together, with `split` replacing `wrapText` for wrapping on the Tahoma font.

The box height still comes from `lines.length * GameCanvas.lineHeight`. A change in how `split` breaks lines shows up directly in `boxH` and in the lifetime tier, which depends on the line count. What to check: a short message keeps its measured width. Anything wider than 100 is capped and wrapped so every line fits inside `boxW`. The line count matches what gets drawn. It also still needs a look whether `split` returns an empty array for blank input, where the old `wrapText` might not have.